When a user picks a server from the server list and taps connect, the VPN session gets the right country but not that server's transport. The session should also carry the chosen server's transport, such as OpenVPN UDP, OpenVPN TCP or Hydra, so the connection uses the protocol the list offered rather than some default.

Today TunnelTransport builds its SessionConfig with only a reason and a virtual location taken from the connect request's country option, then starts the VPN with it. The transport object already knows its own name, but that name never reaches the session, so every server connects with whatever transport the SDK picks. The fix is to pass the transport's name into the session builder. Building the session from the object that represents the chosen server's transport keeps location and protocol coming from the same choice. Adding a separate lookup of the protocol elsewhere would let the two drift apart. Whether the remaining transport names (the server-list fakes and any other callers) match the strings the SDK expects still needs a look.

The existing home-screen test only checks one country. I want it to loop over several server choices, each pairing a country with a different transport, and check both the virtual location and the transport on the session. Because the loop connects repeatedly, the test should stop the VPN after each round so the next connect starts fresh rather than reading a stale session.